The Robolectric test comments across the suite (shell, welcome, Quran screens, ayah tools, audio) begin with short codes such as "J05:", "J12 at 320 dp", or "J03 deny:". Nothing in the source explains these codes. A reader who opens a test cannot look them up, and they will drift as the tests change. I want each comment to just say what the test checks, with the codes gone, so the comments make sense to anyone reading the code. The tests themselves should stay exactly as they are.

In this file, MainShellTest has one comment above each test, and each one starts with a code. J05 covers the loading dots and insets, and also the back handling. J09 covers the home screen cards. J10 covers the language tabs. J11 covers two dark-mode tests. J08 covers the review request. After the code comes a plain sentence that already says what the test checks. That sentence is what a reader needs, and the code adds nothing they can use. I don't know of anywhere in the source that explains the codes, so I treat them as leftover labels.

The change is simple. I remove the code and its colon and capitalise the next word. The wording of each sentence stays as it is, and so do the line breaks. The second lines of the wrapped comments, such as "model and the root margins" and "request is seen where ReviewHandler collects it", are left alone. I thought about replacing the codes with a short feature name. I decided against it because each sentence already names its feature, and the test method names say it a second time.

A few forms need care in the other test files that change with this one. The first is a code inside a KDoc line, such as "J03 consent + privacy panel and J04 welcome interstitial" and "J19 audio screen, J18 ayah mini-player, J20 playback service". There I drop each code and keep the list readable. The second is a code followed by a qualifier, such as "J12 at 320 dp" or "J19 at 320 dp". These become "At 320 dp", so the qualifier still tells the reader which window size the test uses. The third is a code followed by a sub-case, such as "J03 deny:" and "J04 fail-over:". These become "Deny:" and "Fail-over:". "Deny: Deny opens…" repeats itself a little, but it keeps the label that ties the test to its case. After editing, I should search for any remaining J-prefixed codes in the test sources and in anything else that might cite them, since further files change too.

Only comments change, so no new test is needed. The one check is that the suite still compiles and the same tests run with the same results. That confirms I touched nothing outside the comments: no annotation, method name, or assertion. This matters most near annotations like @Config and @GraphicsMode, which sit right below some of the edited comments.